The Kaiyun video screens carry small bits of clutter: a stray semicolon after a method body, redundant parentheses around a variable, and temporaries that are used once only. Tidy these so the code reads plainly. Behaviour, including screen switching and result handling, must stay exactly as it is.

In KaiyunVideoActivityNew, onActivityResult ends with "};". That trailing semicolon is an empty declaration at class level. It is legal but misleading, so it should become a plain closing brace. The year-switch click handler builds the KaiyunVideoActivity arguments from "(person).personId", and those parentheses add nothing. Neither edit changes behaviour. The intent still carries the same extras, startActivity is still called, and finish still runs, so Back does not return here.

The sibling screens get the same treatment. In onOptionsItemSelected, a result variable exists only to be returned, and single-use locals like the extras bundle, listeners, clients and the downloaded-size copy can be inlined. The key thing to keep is control flow. Home returns true at once. The video_manager branch still falls through to super.onOptionsItemSelected, and its result is still returned. The download check still deletes the file when fewer than 500 bytes were read. A test would pin that each menu item gives the same return value and starts the same target screen. Further files change too, so I should check that their edits stay behaviour-neutral as well.